On the phone sign-in screen, tapping the terms link or the company info link should open the page inside the app. Today the sign-in flow only emits a request to show a web page, so the user leaves the flow. The page should instead open in an in-app browser screen sliding in from the right. Its back button should step back through visited pages and then return to sign-in.

In the phone registration controller, both SHOW_TERMS and SHOW_COMPANY_INFO call emit with PhoneCommand.PhoneAction.SHOW_WEB_PAGE and the URL. The flow itself does not handle the page; whatever listens to that action does, probably outside the app. I want the flow to push a child controller for an in-app browser, the same way it already uses the child manager elsewhere. The close path, for example, casts clientProcessor.childManager to ChildItemManager and calls closeCurrent. I'll add one openWebPage(url) helper so both cases share it. It casts childManager to PassengerScreens, calls openWebBrowser with a newly registered WebBrowserController, and uses Navigation.Transition.RIGHT_TO_LEFT.

PassengerScreens needs an openWebBrowser method, and the new activity needs wiring. Whether anything else still handles SHOW_WEB_PAGE needs a look, because it may be left with no senders. The browser controller loads the URL only when the WebView has none yet, so a view reattaching does not reload the page. It finishes only when the activity is really finishing. A test should check that both actions open the browser with the right URL, and that leaving the browser returns to sign-in.